FamilyUtils only holds shared state in static fields and has a private constructor, yet every helper on it is an instance method. Callers cannot simply write FamilyUtils.someMethod(...); they have to go through an instance, which is awkward from Java and confusing to read. The score history and date score types it works with have also moved to the shared drivewell types package, so its imports are now stale. I want every helper callable directly on the class, with exactly the same behaviour as today, and the file building against the relocated types.

Today FamilyUtils is a final class with a private constructor. All its mutable state is already static: the setters write to FamilyUtils.isInviteCodeAPICalled, FamilyUtils.familyMemberSize and FamilyUtils.DEFAULT_NETWORK_CACHE_LIFETIME_MS. Every method, though, is declared public final or private final on the instance. That includes the score helpers (convertToLegacyScoreHistory, sortScoreHistories), the profile helpers (getAdminProfile, isFamilyAdmin, getFamilyMemberNameForDisplay, getMemberAbv), the trip formatting helpers and getFromLocationAwait. So the class behaves like a static utility but cannot be used as one.

I will make every method static, the private helpers included: getNewScoreHistoryInstance, getNewDateScoreInstance, getScoreHistoryForHandle and getProfileDetailsValuebyKey. This has to be done in one pass. The public methods call these helpers and each other. For example, getMemberAbv calls getFamilyMemberNameForDisplay, which calls getProfileDetailsValuebyKey, and getFamilyMemberPhotourl also calls getProfileDetailsValuebyKey. A static method cannot call an instance method without a receiver, so converting only some of them would not compile. The `final` modifier goes away too, because it adds nothing on a static method in a final class.

I could keep the instance methods and add static wrappers, or leave the instance API and keep passing an instance around. Both would keep two ways of calling the same logic in a class whose constructor nobody outside can use. Making the methods themselves static matches how the state is already stored. It is also how the related DiscountUtils accessors are being turned into static methods. None of the method bodies change. They only read and write static fields or their arguments, so there is no `this` to lose.

The imports also need fixing. ScoreHistory, its nested Handle and DateScore now come from com.talvario.drivewell.types instead of the familysharing data model package. The other model classes (DriveObj, Score, MemberProfile and so on) keep their current imports. Anything else that imports the old ScoreHistory or DateScore locations probably needs the same update, and I still need to check that.

Call sites are the main knock-on effect. Any Java or Kotlin code that reaches these methods through an instance, probably a FamilyUtils.INSTANCE style reference, has to switch to calling the class directly. Kotlin code in the family sharing domain layer is a likely place for this. getFromLocationAwait deserves a closer look. It takes an explicit Continuation and returns either the address list or the suspension marker. Becoming static does not change that contract, but its Kotlin callers must still pass the continuation correctly after they are rewritten. isAdmincheck() now returns the static field directly, which is also unchanged in meaning.

A test should pin down that behaviour is unchanged when the methods are called statically:
- convertToLegacyScoreHistory on an empty list returns an empty list.
- sortScoreHistories with null or empty categories returns the input list itself.
- getIteratorColor wraps the index around the palette length.
- getMemberAbv falls back to "D" for an empty display name and upper-cases with Locale.ROOT.
- setShouldShowFamilyCard returns the flag it was given, and shouldShowFamilyCard defaults to true.
- setFamilyMemberSize followed by getFamilyMemberSize round-trips the value.

A compile check over all modules matters most, because a missed instance call site would only show up there.